In RaidCrystalJadeTargeting, blockAccessor holds the looked-up block state in a local variable that exists only to be passed straight into the builder. That variable also forces a separate import for its type. The method should read as one builder chain with no behaviour change.

Right now blockAccessor looks up the state at summary.pos() through minecraft.field_1687.method_8320 and stores it in a class_2680 local. It then passes that local to registration.blockAccessor().blockState(...). Next to it, the block entity is fetched inline with method_8321 in the same chain. The local is used exactly once, and it is the only reason class_2680 is imported in this file. So I am moving the method_8320 call directly into the blockState argument and dropping the import. That makes both world lookups sit the same way in the builder. I am not adding a helper or a shared cached position: the method is short, and keeping it a plain chain is the point.

Behaviour should not change. The lookup still runs once, with the same position and the same order relative to the block entity lookup, so null or unloaded-world handling is exactly as before. Nothing outside this method needs to change, as long as class_2680 is not used anywhere else in the file. It is worth a quick check after removing the import that the file still compiles. A test only needs to confirm that the built BlockAccessor still carries the state, block entity and hit for summary.pos().